The mail-user tool builds many strings as `new String("...")` copies of literals. This covers the empty and single-space defaults for missing input fields and the error texts picked by step number. The networking classes' shared line separator and dot terminator are built the same way. These copies are pointless allocations and clutter the code. They should be plain literals, with no change in what users see or what gets sent.

The input-gathering code in MsgUserKit fills in missing values. `host`, `name` and `pass` get a fresh empty string, and `password` and `forward` get a fresh single space. The error-reporting switch assigns `s` a freshly allocated copy of each message literal for steps 0 through 5. Each `new String(literal)` makes an extra, non-interned object with the same contents, so writing the literal directly keeps the value and drops the allocation. I'll do the same for `lineDot` in POP3Client and `lineSep` in TCPBaseClass. Those are static fields, so the cost there is only one object each, but the pattern should be consistent.

The one real risk is identity comparison. If any code compares these strings with `==` rather than `equals`, then switching to interned literals could make a check true where it used to be false. I still need to look for such comparisons against these fields and values. The values must not change: empty strings for the login fields, a single space for `password` and `forward`, and the exact message texts. A test should pin down those defaults and the message chosen for each step, and that `lineSep` stays "\r\n" and `lineDot` stays ".".